The fit-to-view arithmetic in ObjectEraseView is hard to read. Both the onDraw path and the second drawing path clutter a simple aspect-ratio calculation with redundant 1.0f multiplications, extra parentheses and needless `this.` qualifiers. Related classes such as HelpCutView and EdgeMaskProcessor are being tidied the same way. I want these calculations written plainly, so that a reader can check the fit-to-width and fall-back-to-height logic against the comment at a glance. On-screen results must not change: the same bitmap in the same view must land in exactly the same clippingRect as before.

Today onDraw, when bitmap is non-null, scales and translates the canvas. It then computes ratio as (1.0f * width) / (1.0f * height), starts with w as 1.0f * getWidth() and h = w / ratio, and centres vertically. If h exceeds 1.0f * getHeight(), it switches to fitting the height and centres horizontally. It builds clippingRect from imageRect and w, h and draws the bitmap into it. The later block around the erase drawing repeats the same computation with the same noise. None of the 1.0f factors do anything. Casting one operand to float is enough to make the division floating-point. Assigning an int to a float widens it, and comparing a float with an int promotes the int.

So the rewrite is purely cosmetic. I cast the width to float once for ratio and assign getWidth() and getHeight() directly to the float locals. I compare h against getHeight() without a multiplier and drop `this.` from bitmap. I considered pulling the shared fit computation into one helper, since the two blocks are copies. That changes structure rather than just tidying it, though, and it is better done separately. For now I keep both blocks side by side and edit them the same way so they stay identical.

The edge cases behave exactly as before. A bitmap with zero height still produces the same non-finite ratio as the old expression would. Very large dimensions lose precision in the int-to-float conversion in the same way as before, because that conversion still happens once per value. The (int) truncation into clippingRect is untouched. I am not changing any other behaviour of the imageRect fields in this pass.

A test should pin the computed clippingRect for a few view and bitmap sizes. For the commented example, a 1080x1920 view with a 2000x1000 bitmap should give 1080x540 at top 690. A tall bitmap that overflows the height, for example 1000x2000 in the same view, should fit to 960x1920 with left 60. Running both draw paths and comparing their rects before and after the cleanup would show that nothing moved.